The application object exposes the shared key-selection engine through an accessor named getPlayerConfig(), but what it returns is a KeySelector, not a configuration object. Call sites read oddly as a result, for example `KeySelector config = ...getPlayerConfig()`, and newcomers assume there is a separate player-config type. The accessor should be named for what it returns, and every caller in the app and in the tests should use the new name. Behaviour must stay exactly the same. Only the naming should change, so the code says what it means.

Today every component that needs the selection engine calls KeysApplication.getInstance().getPlayerConfig(). That includes the settings screen, the history screen, the entity list and images presenters, the restart and find-best tasks, the numeric input dialog, the bottom-sheet fragment, and the Robolectric tests. The result is always used as a KeySelector. Code reads or writes allowMisints, retainUncerts and matchingType, or calls selectState, getMatchingEntityIds, copyHistory and restart on it. Nothing treats it as a player configuration. The name is simply wrong for the object, and local variables named config, selector or engine show that each author had to translate it.

The fix is a straight rename of the accessor on KeysApplication to getKeySelector(), with every caller updated. I considered keeping getPlayerConfig() as a deprecated alias that delegates, which would ease the transition. The callers all live inside this project, though, and the compiler will flag any I miss. An alias would just preserve the confusing name. I'm removing it outright.

In the settings activity the rename touches several places. These are the toggle and choice items built for the options group, the handler that flips allowMisints and retainUncerts and then calls logSettings(), the reset-defaults branch, and the matching-type dialog result. The reset branch fetches the selector again before each section instead of reusing the local variable. That is redundant, but I'm leaving the structure alone so this stays a mechanical rename with no behavioural risk. The defaults it reads come from the selector's settings field, a KeyState, which maps allowMisints from showTitles, retainUncerts from showImages and matchingType from levelCount. That mapping is unclear and deserves its own look. It is out of scope for a naming change, and I won't touch it here.

There are no real edge cases because the accessor returns the same instance as before. Still, a few places need care. BrareRioFragment calls the accessor several times in one method, HistoryActivity has two separate save paths, and the test classes use it inside helpers as well as test bodies. I also need to check for anything that reaches the accessor by name rather than through a compiled call, such as reflection or a string in a test double. A plain search for getPlayerConfig across the whole tree, including test sources, should come back empty when I'm done.

Beyond the files I've listed, the declaration in KeysApplication itself has to change, and probably its backing field or any Javadoc mentioning "player config". Those should read consistently too. Comments elsewhere that refer to the player config should be updated so the old term doesn't linger.

No new test is needed for a rename. The existing suite is what should pin behaviour down. SearchHistoryTest selects states through the engine, saves and restores sessions, and checks that a replayed session reaches the same engine state. RunAppTest prints matching and discarded counts from the engine. Those should pass unchanged apart from the call name. The settings toggles, the matching-type choice and reset-defaults should still persist and log exactly as before.